PlacePopupsAdapter cannot serialize a Configuration2 correctly. Its writer is typed against a writer class that does not match the Apollo JSON writer the rest of the adapters are moving to. Around the "popups" field it flushes before the elements and closes an object after them, so the list never becomes a JSON array and the output is malformed. The adapter should accept Apollo's standard JSON writer and write "popups" as a proper array in list order. Cached or re-serialized place popup configurations must round-trip through the same writer the other adapters use.

Today writeTo takes a GraphqlJsonWriter. It writes "__typename", then the popup configuration's "name", "id" and "popups" into the same object. For popups it builds a BufferedJsonAdapter around CardStyleAdapter.INSTANCE and calls writer.flush() before the loop. Each popup goes through that adapter, and then writer.endObject() is called. Nothing opens an array, and the closing call ends an object that this adapter never opened. So the popups land as loose values, and the enclosing object is probably closed early. The string adapter locals are assigned from SharedFactories.create, which is unclear and unused; the values are written straight through writer.value. The same pattern appears in the read path's typename loop.

The fix is to type the writer parameter as com.apollographql.apollo3.api.json.JsonWriter, matching the other adapters that are changing together (TypenameOnlyAdapter2, TypenameAdapter20, TypenameAdapter22, DisplayRulesAdapter). The popup loop should be wrapped in beginArray and endArray. I could instead keep flush and endObject and rely on the writer to tolerate them, but that is the bug itself: flush has no structural meaning, and endObject is the wrong closing token. The unused locals should point at Adapters.StringAdapter, so they name a real Apollo adapter instead of the unclear factory. The popups adapter stays built from SharedFactories.create(CardStyleAdapter.INSTANCE). The reader logic, the selectName loop over RESPONSE_NAMES and the rewind before PopupConfigurationAdapter all stay as they are.

For edge cases, an empty popups list now produces an empty array rather than nothing. The inline comment about the empty list refers only to the loop, which still writes no elements. Since the SerializedDataAccessor interface signature governs this override, it probably needs the same JsonWriter type; that still needs a look, as do any callers passing the old writer type. A test should write a Configuration2 with several popups to a MapJsonWriter and check that "popups" is an array with elements in list order. It should do the same with an empty list and expect an empty array. Ideally it also reads the written output back through readFrom to confirm the round trip.